The settings tests keep their own copy of the "poll until a condition holds" helper, while the login tests already have a shared wait for the same job. The two can drift in timeout and looper handling. The feedback tests should use the one shared wait, so there is a single polling behaviour to maintain.

Today the feedback tests call Wait.until, which loops: it idles the main looper, checks the condition, fails with "timed out" after 15000 ms, and otherwise sleeps 20 ms. The login test support already offers waitFor for the same purpose. The update test and Wait.untilThreadsEnd are moving to waitFor too. That leaves until with no callers, so it can go, along with its BooleanSupplier and fail imports. I could keep until as a thin wrapper around waitFor, but that only hides the shared helper behind another name.

In reportIsSentAndThanked and unreachableServerIsAFailure I statically import waitFor and pass activity::isFinishing unchanged. waitFor probably throws a checked InterruptedException, since untilThreadsEnd now declares it, so both tests gain a throws clause. Both conditions depend on posted callbacks running: the activity finishing, the toast, and the dialog closing. I still need to confirm that waitFor drives the main looper the way until did. If it does not, these waits never come true. The existing assertions on the toast text and on the dialog state should keep passing.